The switch-based setter consumers wrap each casted argument in an extra, redundant pair of parentheses, for example `setId(((String) value))`. This is noise that makes the dispatch harder to read and review. The same pattern appears across the builder setters and the parser consumers. I want these call sites to read as plain single casts, with no change in behaviour.

In CompanionBuilderSetter, `accept` switches on `this.mode`. Each branch casts `value` to `String`, `Float` or `List` and passes it to a builder setter. Mode 11 and any unlisted mode fall into the default branch, which sets the alt text. Every argument is written as `((Type) value)`. The outer parentheses do nothing, because a cast used as a method argument needs no grouping. The sibling setters (VastBeaconSetter, AdBuilderSetter, WrapperBuilderSetter, LinearBuilderSetter, VerificationBuilderSetter, InLineBuilderSetter) have the same form. So do the parser consumers, where the extra pair appears in long argument lists and in calls like `InLineParser.c(((ArrayList) this.targets), ((Exception) value))`.

I'll strip only the redundant outer pair and leave everything else alone. That keeps the cast types, the case labels, the shared default/case 11 branch, the `return` placement and the comments exactly as they are. I'm not merging branches or changing types in this pass. That would mix behavioural risk into a purely cosmetic cleanup. A mismatched value still throws ClassCastException at the same point, and dispatch per mode is unchanged. Existing tests for each mode, including an unlisted mode reaching the default setter and a wrong-typed value throwing, should pass untouched. The remaining files with the same pattern probably still need the same sweep.